In the combined-loan branch of the equal-principal calculation in AverageCapitalFragment, the local variables have names that don't match what they hold. `interestRate` holds the business loan amount. `accumulatedTextInt` holds the provident-fund amount as text. `monthInt` holds a year count. `dollarInt` holds the business interest rate. A comment even warns that one name misleads. Anyone changing this code can easily pass the wrong value to the calculation. The values should be renamed to say what they contain, and behaviour must stay exactly the same.

Right now this branch reads five views. The company rate from `tv_average_interest_company_rate` is already well named as `companyInterestRate`. The other four are badly named. `interestRate` is the text of `et_average_business_total`, which is an amount in units of 10,000, and the comment above it explains that the name is wrong. `accumulatedTextInt` is the text of `et_average_company_total`, a string and not an int. `monthInt` comes from `tv_average_time` and is multiplied by 12 before it reaches `calculateEqualPrincipalAndCompany`, so it is a year count. `dollarInt` is a Double parsed from the business rate label.

I'll rename them to `businessTotalText`, `companyTotalText`, `yearInt` and `businessInterestRate`. With those names the call reads naturally: business amount, company amount, months, business rate, company rate. The explanatory comment can then shrink to a note about the units. I'm renaming rather than adding more comments because the names are what readers trust when they check the argument order. I'm keeping the existing structure on purpose: the view lookups, `toDoubleOrNull() ?: 0.0` on the amounts, and the ×10000 and ×12 scaling. The goal is clarity only.

Edge cases stay as they are. Empty amounts still fall back to 0.0. The year and rate labels are still parsed with `toInt` and `toDouble`, so they fail the same way as before if a label holds unexpected text. The sibling AverageCapitalPlusInterestFragment has a similar unclear name, `typefent`, for the loan-type label text, in both the caller and the `mortGageResults` parameter. I'll rename that to `typeText` at the same time and update every use. Since behaviour doesn't change, a test should pin down the result map from this branch. The example in the comment, 60 and 40 over 20 years, should give identical `totalMoney` and `interest` values before and after the rename.